In NetworkManager, the flow types are imported under aliases (MutableValueFlow, ReadOnlyValueFlow) instead of their real kotlinx names. This makes the public network state properties harder to read and search for. Use the standard StateFlow names so the API reads plainly.

NetworkManager imports kotlinx's MutableStateFlow and StateFlow under the aliases MutableValueFlow and ReadOnlyValueFlow. It then declares networkState as the mutable flow, seeded from isNetworkAvailable(), and networkStateFlow as its read-only view through asStateFlow(). Those aliases hide the real types. Anyone reading or grepping for StateFlow misses the networkState property. It is also unclear why the aliases were chosen, since nothing in this file gains from them.

I will drop the "as" aliases and import the two types directly. The declarations will then name MutableStateFlow and StateFlow. Behaviour does not change: the underlying types, the seed value and the asStateFlow() view stay the same. Import aliases are local to a file, so callers never saw these names. Other files that use the same aliasing probably need the same cleanup, and I still need to check that. A compile is the main check, and no new test is needed beyond existing ones that observe networkStateFlow.